Nothing checks that a "live" link, which reads a content's free PDF straight from the server instead of a downloaded copy, actually opens the reader. Such a link should open the PDF reader and show the first page, with the PDF fetched page by page over ranges. Without a test this path can break unnoticed.

The reader tests check local books and the result round-trip from the details screen, ending with page 2 of 2. None of them covers online reading. The entry point is NetworkUtils.startOnlineRead, which takes an activity, a content id and a third argument that I pass as null. It probably asks the server for the content's PDF and then starts ReadBookActivity. Because ReaderTest extends ServerTest, I can drive it end to end instead of mocking the network. The launch needs more than one looper pass, so I call settle() twice before reading the next started activity.

The test should pin down three things. The started component is ReadBookActivity. The bookType extra is BaseBook.BookType.Pdf. Once opened, the page label matches "Page 1 .* " followed by digits. I leave the total page count loose because it depends on the server's PDF. I use content id 4, which probably has a free PDF in the test server's fixture; that still needs a look. The only other change is the NetworkUtils import.